Pulling to refresh on the user feedback screen can leave the list out of step with its data. The entries vanish underneath the adapter without it being told, which risks crashes or stale rows while the request runs. Refreshing should empty the list right away and then replace the entries cleanly.

Today the feedback list is emptied inside `onTaskLoading` for task 256, right before the request is built. `onTaskLoading` probably runs off the main thread, and the adapter is only notified once new items arrive. So for the whole request the adapter's backing list has shrunk to zero while the view still thinks the old rows exist. Scrolling or a layout pass during a pull-to-refresh can then hit an inconsistency error or bind rows that no longer exist. I can't just add a `notifyDataSetChanged` call in `onTaskLoading`, because adapter notifications belong on the UI thread.

`onTaskStart` already updates `mRefreshLayout`, so it runs on the UI thread. That makes it the right place to clear `mFeedBackBeen` for task 256 and notify `mAdapter` in the same step. `onTaskLoading` keeps only the parameter setup and the request, and I'll reword its comment to say where the clearing now happens. Other task ids don't change. One edge: if the request fails, the list stays empty, which seems acceptable for a refresh. A test should check that starting task 256 leaves the list empty with the adapter already notified, that scrolling mid-refresh doesn't crash, and that repeated refreshes don't duplicate entries.